Presenters and fragments across the app check their required view or presenter with `Preconditions2.requireNonNull` from the core utils package. The wanted outcome is that every one of these call sites uses the core `Preconditions` utility instead, so the code relies on one null-check helper.

Right now `ProductGroupItemsPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor stores the view through `Preconditions2.requireNonNull(view)` before calling `setPresenter(this)`. The same pattern appears in many presenters: `SaveQrCodePresenter`, `QrPresenter`, `StepPresenter`, `GuidePresenter`, `AuthPhonePresenter` and `AppNoticePresenterImpl`. It also appears in fragment `bindPresenter` and `attachPresenter` methods. I want every one of them switched to `Preconditions`. Otherwise some call sites will still depend on `Preconditions2`, and the two helpers will have to be kept side by side.

The fix is a plain rename of the import and the call. The behaviour has to stay the same: a null argument should fail at construction or bind time, and the non-null argument should be returned. Before I rely on that, I still need to check that `Preconditions.requireNonNull` really returns its argument and throws on null. I also need to search the whole project for leftover `Preconditions2` references, since more files take part in this change than these. A simple test would build a presenter with a null view and expect it to throw, then build one with a real view and check that `setPresenter` gets called.